The slim source header on cards misbehaves in two ways. First, it runs its labels through the card definition's localizations again. The action label even gets a trailing space appended before a second lookup, so a label that has already been resolved can come out wrong. Second, it decides whether it sits inside its own channel or user profile through unclearly named ProfileActivity members. The header should show the category and action labels as given, with the action keeping its trailing space. It should reliably hide the channel or user link when shown inside that same profile.

Right now the header sets the category text to card.definition.localizations.localize(categoryLabel). For the action it localizes actionLabel, appends a space, and localizes the combined string again. Looking up "label " as a key makes little sense, and localizing an already localized string is at best a no-op. The labels reaching the header are probably already resolved upstream, so I'll assign categoryLabel directly and set the action text to actionLabel plus a space. The space keeps the visual gap before the chevron. I need to confirm that every caller passes display-ready text, because any caller still passing raw keys would now show the key itself. The own-profile checks currently compare observeViewModels() to ProfileType.CHANNEL or USER and compare merlin2 to the channel or actor id. Those names are unclear and hide what they mean. I'll read profileType and profileId on ProfileActivity instead, and I still need to check that these expose the same values.

The remaining logic stays as it is. A null channel gives a null channel?.id, which never equals profileId, so the link stays available. The actorId of -1 case still makes the name and avatar unclickable. Tests should pin down four things. The category text equals the label passed in. The action text is the label plus one space. A channel link is suppressed only in the matching channel profile. A user link is suppressed only in the matching user profile and not in a channel profile that has the same id.